At start-up the screen size is read from whatever the display currently shows. If the canvas is not yet the current screen, the call can fail or return the wrong size. The size should come from the canvas that start-up just created, so layout starts out right.

Right now finishStart asks this.display.getCurrent() for a Displayable and takes its getWidth and getHeight into screenWidth and screenHeight before calling startWorker. That depends on the display having already switched to our canvas. On MIDP, setCurrent can take effect later, so getCurrent may return null, which would throw, or an earlier screen with other dimensions. The canvas start-up just made is probably reachable through MainCanvas.instance, and its width and height fields hold its size, so reading them directly removes the timing dependence. The Displayable import then goes unused.

I still need to confirm that MainCanvas.instance is always assigned before finishStart runs and that its width and height are filled in by then, for example in its constructor or an early sizeChanged. If they are filled in later, the values would be zero. A test should check that screenWidth and screenHeight match the canvas size even when getCurrent returns null or a different screen.